Callers holding the com.vivo.ic WebSettings cannot turn file access or JavaScript on or off, pick a cache mode, or set text zoom. They have to reach past the wrapper for these basics. These setters should be available on WebSettings itself, so that a v5-backed adapter can honour them too.

WebSettings wraps an underlying mSettings object. Its existing methods forward to that object only when mSettings is not null; getExtension, for example, returns null when there is nothing wrapped. It has no setters for file access, cache mode, JavaScript or text zoom. That means a subclass has nothing to override for them, and a caller has no common entry point. I'm adding setAllowFileAccess, setCacheMode, setJavaScriptEnabled and setTextZoom in the same null-guarded forwarding style, so a null mSettings is a quiet no-op rather than a crash.

Putting them on the base class, rather than only on an adapter, lets WebSettingsQdAdapter override each one and write straight through to the v5 settings. Code that only knows the base type still reaches the right backend. The adapter probably never sets mSettings, so without the overrides these calls would silently do nothing there. A test should pin down two things: the base class forwards the values when mSettings is present and ignores them when it is null, and the adapter's overrides reach the v5 settings.